The dialog click handler is hard to read and maintain. Its null checks, its "property not initialized" failure path and its listener type all go through helpers with unclear short names, like q8.h_2.f, q8.h_2.i and p8.a_2. Its keyboard and logging helpers are imported from packages that other screens no longer use. Neighbouring listeners and adapters already call the standard Kotlin runtime names and the shared view utilities. This file should do the same, so it reads clearly and builds against the same utilities. Every dialog button must behave exactly as it does now.

This listener switches on a kind value and casts its target to whatever that branch expects. Kind 0 and the default branch belong to the challenge editor and the task-info sheet. On API 33 and above they launch the POST_NOTIFICATIONS permission request, all inside a try that swallows failures. Kind 1 saves an emotion. Kind 2 opens an image GET_CONTENT intent. Kind 3 hides the keyboard and then finishes the reaction activity. Kind 4 treats the target itself as the listener and calls it. Every branch starts with a null check on the cast target under the name "this$0" or "$listener". Those checks, and the uninitialized-launcher failure, call q8.h_2.f and q8.h_2.i, which are names that tell a reader nothing.

The goal is readability and consistency. The sibling classes are already moving to the real runtime names. ToggleCheckedListener and ChallengeClickListener now call Intrinsics.checkNotNullParameter and checkNotNull. SelectTaskAdapter now uses Function0 and Function1 for its callbacks and imports its styling helpers from app.view.ColorUtils. This file still uses the old aliases and still imports app.util.KeyboardUtils and app.logging.Logger. It should follow the same convention.

I am mapping each opaque call onto its named equivalent rather than rewriting the checks another way. The obvious alternative is to drop the checks or switch to Objects.requireNonNull. Both would change the exception type or message and would make this file differ from its siblings. Intrinsics.checkNotNullParameter keeps the same parameter-name semantics. Intrinsics.throwUninitializedPropertyAccessException keeps the same failure when requestPermissionLauncher is null. That exception is still thrown inside the try and swallowed, so a click with no launcher still does nothing, as the comment says. The unreachable throw null after it stays. The kind-4 target becomes Function0. Logger now comes from app.util, and the keyboard hide goes through app.view.ColorUtils.hideKeyboardFromActivity.

There are a few things I need to verify rather than assume. ColorUtils in app.view has to provide hideKeyboardFromActivity, and it should hide the keyboard the same way the old KeyboardUtils.hideKeyboard did. Otherwise kind 3 could finish with the keyboard still up. app.util.Logger has to exist with the same API, or the import will not resolve. Kind 4 still calls listener.j() after the cast. Function0's member is invoke, so that call needs a look. It should compile, and it should still run the listener's action.

Some edge cases must not move. Below API 33 the permission branches do nothing, because of the SDK_INT >= 33 guard. A null launcher must never surface as a crash. A null target should still fail immediately at the named parameter check, before any work happens. Kinds 1 and 2 change only in their null check, and their bodies stay exactly as they are. Other users of KeyboardUtils, the old Logger package and p8.a_2 elsewhere in the project probably need the same migration. Whether those are still in use needs checking before anything is removed.

A test should pin down what each kind does. Kind 3 hides the keyboard and then calls finish on the activity. Kind 4 invokes the supplied Function0 exactly once. Kinds 0 and default, on API 33 with a null requestPermissionLauncher, return without throwing and launch nothing. With a launcher set, they launch "android.permission.POST_NOTIFICATIONS". Below API 33 they launch nothing. Kind 1 calls saveEmotion. A null target should raise the null-parameter exception naming "this$0" or "$listener".